In the real-time traffic screen the names say the opposite of what the code does. The received-traffic total drives the upload speed, the sent total drives the download speed, and the Wi-Fi name is read from something called the "selected app". The names should match their meaning, and what users see should stay exactly the same.

Right now `refreshTotals` puts `lastSpeed.first` into `totalRx` and `lastSpeed.second` into `totalTx`. The fragment then sends `getTotalRx` to `showUploadSpeed` and `getTotalTx` to `showDownloadSpeed`. The two swaps cancel out, so the screen is correct: first is shown as upload, second as download. Each name on its own reads wrong, though. I fix the ViewModel so `first` lands in `totalTx` and `second` in `totalRx`. The fragment then observes Tx for upload and Rx for download. The on-screen mapping does not change. A one-sided fix would flip what users see, so both sides must change together. I also rename the tick parameter, which is currently called `integer`.

The `selectedApp` LiveData only gets Wi-Fi connectivity events through the `TYPE_WIFI` filter. So I rename it, its getter, its updater and the fragment callback for Wi-Fi connectivity. Other callers of `getSelectedApp` still need a look. The jitter accessor on the ping result gets a similar spelling fix, so every use of it needs updating. A test should check that `first` reaches the upload view and `second` the download view. It should also check that the Wi-Fi name is visible with `extraInfo` when connectivity is available, and hidden otherwise.